Several Kotlin presenters and activities wrap already well-typed values in redundant casts, such as casting the channel list from ChannelDao.getChannels() to MutableList<Channel> or casting Retrofit bodies to Result<*>. These casts add noise and unchecked-cast warnings, and they obscure the real types. Remove them and keep behaviour unchanged.

In NewsPresenter.getChannel, both reads of ChannelDao.getChannels() are cast to MutableList<Channel>. The variable is later reassigned to an ArrayList. In the else branch it is walked with an iterator whose remove moves unselected channels out. So the DAO result must already be a mutable list of Channel for the cast to have been harmless. I expect getChannels() already declares that type, which makes the cast redundant, but I'll confirm its signature. If it declared a read-only List, dropping the cast would break compilation at iterator.remove rather than fail quietly.

The same cleanup runs across the other callers. Retrofit callbacks already type the response as Response<Result<List<X>>>, so response.body()?.result carries the right type without casting through Result<*>. In ReplyAllActivity the Serializable cast on CommentBean can go as long as the bean stays Serializable. A test should check that first-run defaults and the filtering of selected channels give the same channel lists as before.